The startup task in VertxProcessor$build76 is hard to read. Its local variables have names that do not say what they hold ("mainSupplier", "hashMapClassDesc", "hashMapClassDesc2"). It makes redundant casts, resolves the launch mode from a string at runtime, and fetches the same supplier from the startup context twice. The class comment is also loosely worded. I want the task cleaned up so that each value is named for the role it plays in configureVertx and forceStart, with no change in behaviour. This matters because people debug startup through this code.

Right now execute fills results with two HashMaps, each stored twice, so results[2] is the same map as results[1] and results[4] is the same map as results[3]. It then creates a VertxRecorder. It reads "proxykey163" from the startup context into a variable called mainSupplier. It builds LaunchMode through valueOf("NORMAL") and calls configureVertx. After that it reads "proxykey163" a second time and passes that value to forceStart, whose result goes under "proxykey169". The casts to HashMap when copying into the array slots do nothing, because results is an Object array.

I plan to rename the supplier to vertx and the two maps to messageConsumerConfigurations and codecByClass. Those names probably match the meaning of the configureVertx parameters, so I still need to check the parameter order in VertxRecorder to confirm I'm not swapping them. Reusing vertx for forceStart instead of reading the key again assumes the value under "proxykey163" does not change between the two reads. Nothing in this method writes to that key in between, so the second read is redundant. Using LaunchMode.NORMAL directly behaves the same as valueOf("NORMAL") and drops a string lookup. I'll leave the results array and the aliasing of the maps as they are, since other readers of results may depend on those slots.

A test should check the following. configureVertx receives the supplier stored under "proxykey163" and the same map instances that sit in results[2] and results[4]. Launch mode is NORMAL. "proxykey169" ends up holding whatever forceStart returns for that supplier.